The scope-login token cache's getter and setter are named after "truck login", but they hold the scope login tokens (access and refresh) used across login and refresh flows. The name misleads anyone reading the presenters or tests. The accessors should be named for what they actually store.

Right now ScopeLoginDAO keeps a cached ScopeLogin in a field called truckLogin. It is exposed through getTruckLogin(Context) and setTruckLogin(ScopeLogin). The getter returns the cached value if there is one. Otherwise it reads the first stored ScopeLogin row into the cache, or returns null when the table is empty. TransactionProcessor fills the cache after the scope login and refresh responses are saved. The presenters then read access_token and refresh_token from it into preferences. Nothing about this is truck-specific, so the name is simply wrong. The getLoginData javadoc also refers readers to getTruckLogin.

I'll rename the field, the getter, the setter and the javadoc reference to the scope-login name. Keeping the old methods as deprecated aliases is pointless for an internal DAO. So every caller changes in the same step: DemoLoginNewPresenter, ScopeLoginNewPresenter, SettingsPresenter, VBCVehiclePresenter, the three VBCDashboardPresenter cases, TransactionProcessor, and ApiServiceTest. The locking and the caching behaviour stay exactly as they are. The local variable truckLogin in ScopeLoginNewPresenter can stay for now. The existing ApiServiceTest login and refresh-token checks should keep passing once they call the renamed getter, and a successful compile confirms no caller was missed.